In the trial, once the splash finishes, the app should land on the Home route and show the trial card. Today the test only checks that some scaffold appears with no activation screen, so a Home screen that never draws its content still passes.

The current test composes with `activityViewModel()` and checks that the splash's `AndroidView` is there first. After `idle(4)` it checks that the `AndroidView` is gone, that a `Scaffold` exists, and that no text starts with "Activate DorbeZa" or "Verifying". That only proves a route host came up and the access screens did not. It does not prove the Home route rendered anything. The player scaffold now builds its snackbar lambda and its event handlers, such as `previewGuideChannel` and `play`, as real objects rather than null. Those are wired to the real `DispatchLambda` and `PlayerEventHandler`, and the test should catch a gap there rather than hide it.

I want the test to pin down something only the Home route puts on screen: the trial card text "Your N-day trial is ready". I will build the number from `MainViewModel.TRIAL_POLICY_DAYS` instead of hard-coding it, so the test follows the constant. I'll collect `texts()` once and reuse it for both checks. The test name should say "Home route" rather than "navigation host", since that is now what it proves.